The purchase-event tracking for Branch builds its content object and metadata through single-letter method calls such as d, e, i, a, c and h. These names are opaque, are hard to review, and break when the SDK changes. Use the SDK's documented public API instead, and keep the event payload the same.

Right now SdkEventTracker builds a BranchUniversalObject by calling d, e and i with the "item/$orderCrn" identifier, the branch.io item URL and the event name. It fills ContentMetadata through a, c and the field d, then attaches it with h. Nothing shows which setter each letter means. Those names probably don't exist on the SDK's public surface, so a version bump could quietly rebind them or stop the build. I'm mapping each call to the named setter whose arguments fit. The two strings go to setCanonicalIdentifier and setCanonicalUrl, the event name to setTitle, each attribute to addCustomMetadata, the schema to setContentSchema with COMMERCE_PRODUCT, the currency field to currencyType set to INR, and the metadata to setContentMetadata. The values and their order stay the same.

Other files are changing too, probably the Branch dependency version or how this call site resolves against it. Those still need a look so the named API actually resolves. A test should build the purchase event from a known attribute map. It should assert the canonical identifier, URL, title, custom metadata entries, COMMERCE_PRODUCT schema and INR currency.